Every screen wires its toolbar back arrow to its own listener class. StickerDetailActivity uses StickerDetailNavListener with an unexplained integer argument. The back arrow should behave the same way on every screen. The add-sticker button should not need a meaningless mode number. That keeps navigation consistent and easier to maintain.

StickerDetailActivity builds its toolbar navigation listener as StickerDetailNavListener(this, 0). StickersActivity has its own StickersNavListener, and WallpaperListActivity uses NavigationClickListener. All of them probably just close the current screen, so having one class per screen is duplication. The add button also passes a 0 to AddStickerClickListener. That listener only needs the activity to read identifier and packName, start the WhatsApp ENABLE_STICKER_PACK intent with request code 200, and show a toast if WhatsApp is missing.

I'll point all three activities at one shared back listener that takes only the activity. That beats keeping the per-screen classes with a mode argument that nothing reads. AddStickerClickListener drops the int constructor parameter. I still need to check whether anything else constructs the old nav listeners before deleting them. A test should check that tapping the back arrow finishes the activity, and that tapping the add button sends the pack id and name with request 200.